The UI code reads its string resources through an `AppResources.StringResources` holder rather than the standard Android `R` class. It is an extra layer that every reference goes through, and it is out of step with how Android resources are normally used. String lookups, including the Flic app id and secret sent by `HubApi`, should resolve directly against the project's generated `R.string` entries. Behaviour should not change.

In `HubApi`, two places read the Flic app id and app secret. One sets them as headers in `configureRequest` on the google-http-client `HttpRequest`. The other sets them as request properties on the raw connection that posts JSON. Both look the IDs up through `AppResources.StringResources.flic_app_id` and `flic_app_secret`. The same indirection is used across the wrappers: action names and descriptions, field labels, validation error messages and volume-type labels. The plan is to point every call site at `io.selrera.ui.R` and its `R.string` IDs and to drop the `AppResources` import. I am not keeping `AppResources` as a thin alias, because that leaves two ways to name the same resource and still needs upkeep by hand. The values handed to `getString` and `getText` should stay the same resource entries, so headers and labels keep their current text. I still need to check that each name exists as an entry in `R.string`.

This is a project-wide sweep. Every remaining import of `io.selrera.ui.AppResources` has to go, or the build breaks once the holder is retired. A grep for `AppResources` should come back empty before I finish. Whether the holder class itself is deleted, and whether other resource types such as drawables used it, still needs a look. For tests, a request built by `HubApi` should still carry the `Flic-App-Id` and `Flic-App-Secret` values from resources, and a few wrapper labels should resolve to the expected strings.